Two problems in the Kanbox authorizer. First, when the access token request succeeds, the full response body, including the token, is written to the log. Only a plain success message should be logged. Second, during upload, the timestamped file name is appended to the request URL unencoded. Names with spaces or other reserved characters then produce a broken URL, so the upload fails or targets the wrong path.

When the token request returns SC_OK, the success branch logs "Get AccessToken successfully. response-->" followed by the raw result string. That string is the JSON that jsonToBundle parses for access_token, so the token ends up in the device log. I'll keep the log line but end it at the success message. The parsing into config stays as it is.

On upload, newFileName is built from the part before the last dot, an underscore, a yyyy-MM-dd-HH-mm-ss stamp, and the last extension. It goes straight into the StringBuilder that becomes the HttpPost URL. The fix is to pass it through HttpRequestUtil.urlEncode, which the project probably already uses for query values, instead of hand-escaping. I should check that it encodes spaces in a way the server accepts for a path segment. Only the name gets encoded, not the "/" separator, and the comment above is updated to say the name is now encoded.

A test should upload a name with spaces and non-ASCII characters and check the URL's final segment. It should also check that the token log no longer contains the response.